The subscribe button's click forwarder for the channel toolbar still uses an older listener contract that differs from the one the progress button uses to dispatch clicks. Selected and unselected taps on the toolbar must keep reaching the presenter, opening the channel or running its action as they do today.

Right now SubscribeClickListener implements YdProgressButton.OnButtonClickListener. It routes onOpenClicked to toolbar.callback.openChannel() and onActionClicked to toolbar.callback.onActionClicked(). The button's click handler, ProgressButtonClickListener, checks isButtonSelected and then calls onSelectedClick or onUnselectedClick on the listener held by YdProgressButton. Every other listener (WeMediaClickListener, FollowButtonListener, the profile and stock listeners, the card views) is ending up on ProgressButtonListener with those two method names. This class has to follow, or it probably stops compiling or stops receiving clicks.

I am keeping the class as an adapter rather than having the toolbar implement the interface directly. WeMediaClickListener's docstring ties it to this class, and it is converted the same way. The risk is in the mapping. I assume open means the selected (already subscribed) state, so onOpenClicked becomes onSelectedClick and onActionClicked becomes onUnselectedClick. The behaviour of both bodies stays the same. A test should check that a tap while selected calls openChannel, and a tap while unselected calls the presenter's onActionClicked.